When the app is recreated after a configuration change, such as a rotation, or after process death, the Torvenor fragment relaunches the e-sign activity. The user ends up with a duplicate signing screen. The activity should be launched only once, on the fragment's first creation.

Today `onCreate` in `Torvenor` always builds an intent for `TorvenorEsignActivity` with the email, document and optional logo extras, then calls `startActivityForResult` with request code 1. When the system recreates the fragment, `onCreate` runs again with a non-null `savedInstanceState`. That fires a second launch on top of the one already running, and the original result may arrive at the new instance. The fix is to return early from `onCreate` when `savedInstanceState` is non-null.

The catch is that the bundle can come back null if the fragment never saved anything. So I also override `onSaveInstanceState` to put a boolean marker in the bundle, which guarantees it is non-null after a save. I am not tracking the launch in a field, because a field does not survive process death, while the bundle does. `onActivityResult` should still get request 1 after recreation, but that still needs a look. A test should rotate or recreate the fragment while the e-sign activity is open and check that only one launch happens.